The bank card list masks the reserved mobile number in its own way, and the modify-phone screen does the same. Both should use the app's shared phone-masking format, so masked numbers look the same on every screen where a reserved number appears.

Right now the adapter builds the "预留手机号: " label from DataUtils.hideMobilePhone4(reservedMobileNum). LfModifyPhoneNumberActivity builds its "已设置的预留手机号: " text with that same helper. The project also has OtherUtils.replacePhoneX for masking phone numbers, and the goal is a single masking rule. So I'm switching both call sites to OtherUtils.replacePhoneX and adding the OtherUtils import. I'm not changing hideMobilePhone4, because other callers may depend on its current output. OtherUtils is probably also becoming the home for helpers like isWeiXinAvailable, which other screens are moving to.

The visibility logic stays the same: the number row is still shown, and the modify button still follows canModify. I still need to check how replacePhoneX handles empty, short or oddly formatted numbers compared with hideMobilePhone4, since this branch may receive those. A test should pin down the masked output for a normal 11-digit number and for empty input in both screens.